The new-product banner decides whether to drop its background by asking a global theme singleton whether the app is in night mode. It should follow the night-mode state of the context it is actually hosted in. Otherwise the banner can show a coloured background when it should have none, or the reverse.

Today, when NewProductItemView binds its product data, it calls showNewProduct and then checks ThemeHelper.getInstance().isNightMode(). In night mode it clears the background with setBackgroundResource(0). Otherwise it applies the product's colour through DeviceUtils.parseColor(productData.getBackgroundColor()). That check reads process-wide theme state, which probably does not always match the UI mode of the context the view is inflated in, such as an activity with its own configuration. The answer should come from the view's host.

I am switching the check to LibExtendHelper.isContextNightMode(hostContext), passing the item view's hostContext, and replacing the ThemeHelper import with the lib utility import. Both branches and the comment keep their meaning. I still need to check whether ThemeHelper is used anywhere else in this class, and that hostContext is non-null at bind time. A test should bind the view under a night-mode host context and confirm there is no background, then bind under a day-mode context and confirm the product colour is set.